Updating a phone number that starts with a plus sign, such as an international "+84…" number, does not come through correctly during verification. The raw value goes into the verify-phone request URL. International numbers should verify and be saved exactly as entered. The profile update test should cover this case.

In UserManagementUtil, the verify-phone request builds its URL by joining the app token, user token, phone and code directly into the query string. That is fine for a plain local number like "0912345678". A leading "+", though, is read as a space when the server decodes the query, so the number it checks probably does not match the one the code was sent for. The fix is to percent-encode the phone and the verification code where they go into the query, using an encodeQueryValue helper. I encode the code too, because it is user-typed input in the same spot. The tokens are left as they are here.

The profile test in ProfileJobsTest currently types only the local-format number. I am switching it to "+84987654321". That number goes through the phone step and then the code step, which uses server.lastPhoneCode. The test should pin down two things: the success alert "Cập nhật số điện thoại thành công." appears, and text_phone shows the number with its plus sign intact. Other requests that carry the phone number probably need the same encoding, and I still need to check them.